The placeholder in an empty labeled text field, such as the ingredient field on the Meals screen, shows in the same strong colour as typed text. That makes an empty field look already filled in. The hint should look muted, distinct both from the selected tab's colour and from typed text.

Inside labeledTextField, the placeholder lambda renders the placeholder string with an explicit ThemeColors.ColorOnSurface colour. That is probably the same colour used for the text the user types, so the hint and real input look alike. The text field presumably already supplies its own placeholder colour to that slot, but an explicit colour on the inner text call overrides it. The fix is to pass m3.Ui.UNSPECIFIED so the text inherits whatever colour the field provides for placeholders. The other option would be to hard-code a different muted theme colour here. I prefer not to, because that would again bypass the field's own styling and could drift from it, including across enabled and disabled states.

Only the colour argument changes. The typescale style, the single-line limit and the null check on placeholder stay the same. I'll add a comment saying the placeholder deliberately has no colour of its own. A test should open Meals and read the current text colour of the "An ingredient" hint. It should assert that this colour differs from the "Explore" tab's colour and from the visible ingredient EditText's text colour.